The album screen's toolbar search and settings entries have no test coverage. No test checks that tapping search opens the global search screen or that tapping settings opens the settings screen. The same gap exists on the document and APK screens for settings. A regression that broke either menu entry would go unnoticed, so tests should pin down which screen each entry opens.

AlbumActivityTest already drives the album screen through its real entry point. It calls AlbumLauncher.startAlbumActivity from a plain host activity, then builds AlbumActivity from the intent that was started. It also confirms that opening an item fires an ACTION_VIEW intent. Nothing exercises the toolbar menu. I'll follow the same setup: set up internal storage with Host, write DCIM/Camera/a.jpg, launch with MediaUris.IMAGE_URI and "DCIM/Camera/", and grant permissions through Screens.granted so the menu is actually populated.

For tapping menu items, DocumentActivityTest already has a menu(activity, id) helper, and its own new settings test uses it. I'd rather reuse it statically from the album test than write a second copy, even though that couples the album tests to the document test class. It probably needs to be reachable from this package, which I should check. The test should tap ViewIds.actionbar_search and then ViewIds.action_setting in turn. After each tap it takes the next started activity and asserts the component class name exactly: GlobalSearchActivity for search and com.velvatra.setting.ui.SettingActivity for settings. I'll compare class names as strings so the album module doesn't need compile-time dependencies on those modules. Calling getNextStartedActivity consumes each intent, so the second assertion sees only the settings launch. The APK test gets the equivalent settings check, using R.id.action_setting.